The battle code compares magic states, magic phases and monster states against bare numbers: 3, 26, 31, 47, a current state of 2 or 0, a monster state of 1, and so on. Nobody reading a check like havestate(m,38) can tell what it means without a lookup table, and a wrong digit would still compile and go unnoticed. The state checks in the monster battle logic should read by name. This is a readability and maintenance cleanup, so battle behaviour, damage numbers and rounding must stay exactly as they are now.

Right now the monster class uses raw integers for three kinds of state. The first is the state field of a magicState entry, which is passed to havestate, getstate, removestate, getstatelev and gethymonster and used as the case labels when attributes are recomputed. The second is the phase of the running magic, read through m.mg.currentState, where 2 means it is waiting and 0 means it is over. The third is the monster's own state, compared against 1 in the shadow and status-icon drawing. These three live side by side in the same methods. For example, gotoBeHitState removes 3, 26 and 32 (magic states), and updateMagicAttack checks currentState==2 (a magic phase). Both are plain numbers, so the code gives no hint which numbering a value belongs to.

I will swap each number for a named constant that belongs to its owner. Magic-state IDs go on magicState: SLEEP_STATE for 3, DING_STATE for 26, Z_STATE for 32, HY_STATE for 31, WD_STATE for 38, JINJIA_STATE for 47, POISON_STATE for 5, and the rest down to CAN_DING, CAN_DU, EXP_HIT, ADD_LIFE_STATE and XILAN. Magic phases go on magic as ATTACK_WAIT and ATTACK_OVER. The drawing checks switch to the monster's own ATTACK_STATE, next to the DISAPPEAR_STATE and MAGIC_ATTACK_STATE it already uses. I could have put all of them in one shared table, but keeping each name with the class that owns the numbering makes it easier to spot a monster state being compared against a magic-state name by mistake.

The one real risk is getting a value wrong. Every constant has to equal the number it replaces. For instance, DEF_DOWN_STATE must be 19, SPEED_DOWN_STATE 22, SX_STATE 33, SL_STATE 35, MAG_LOSE_STATE 41, ATTACK_WAIT 2, ATTACK_OVER 0, and ATTACK_STATE in monster must be 1. The switch in the attribute recompute, and the one that handles RECOVER_POISON_STATE and RECOVER_DING_STATE, need these to be static final compile-time constants. If two labels in one switch end up with the same value, the compiler will reject it, which gives a small free check. The comments that still name states by number, such as "state 33" or "States 13 and 14", stay accurate only as long as the values are unchanged.

Some numbers I leave alone for now. The hit-reaction filter on m.mgArray[i].state against 8, 7, 6, 1 and 14, and isHaveMagic(m, 14), stay as they are. The second one is a magic ID and not a state. I don't want to map the filter values to names until I have checked what each one is. The arithmetic stays untouched too, including the multiply-before-divide in DEF_DOWN, the 3/2 boost and divide-by-ten for monster 1, and the HY damage split.

Other places use the same numbers. GameAttack.canAct checks 3, 4 and 26, and it should use SLEEP_STATE, ICE_STATE and DING_STATE so it agrees with this file. The same cleanup fits elsewhere: nextCanvasID values in GameLogo and mainMenu should move to CanvasID names, and the 16-pixel step in GameCanvas.talk should become TILE. It is worth searching the project for any other havestate or currentState comparisons that still use numbers.

A test should first pin the constant values themselves, so a later edit can't quietly renumber them. After that it should check that behaviour is unchanged. Defend 95 under DEF_DOWN at 20 should drop by 19. Monster 1 holding SX_STATE and SL_STATE should turn an attack of 40 into 6. A sleeping or dinged monster should lose those states when hit. canAct should still return false for SLEEP, ICE and DING.